Restoring a task whose uuid already exists is not atomic. The old task log, player, vision variable and task file rows are deleted, and only then does the re-insert start, in a separate step. A failed insert leaves the task deleted. Restore should replace the existing task completely or not at all. Backup export should also fetch child workcell items from the task file's own child workcell id list.

In the restore path, when the uuid matches an existing task, the code first looks up a related TASK_LOG, player and VISION_VARIABLE. It then runs a series of `ctx.delete` calls, ending with the delete from TASK_FILE by uuid. Only after that does it open `transactional { ... }`, where `TaskRepository.insert` and the rest of the re-creation run. The deletes therefore commit on their own. If anything inside the transactional block throws, the old data is already gone and nothing replaces it. I'll move the start of `transactional` up to just before the `if (taskLog != null)` check, so the cleanup deletes and the insert share one unit of work. I'll also name the lambda parameter `ctx`, so every statement inside uses the transaction's context and not the outer one. The lookups that decide what to delete can stay outside, since they only read. The existing closing brace of the block stays where it is.

Separately, in the export, the WORKCELL_CHILD_ITEM query filters on `childWorkcellIds`. The archive should contain the task file's own child items, so I'll read `taskFile.childWorkcellItemIds` directly. Because that field is nullable, I'll fall back to an empty UUID list. A test should check two things. First, forcing the insert to fail during a duplicate-uuid restore leaves the original task and its log rows intact. Second, exporting a task with no child ids produces an empty child list.